On the video-reward withdraw page, the fields holding the seven sign-in days and the withdraw records have names that do not say what they hold, and they do not match each other. Tests and the page's callbacks need clear, consistent names for the day list, its adapter and the record list. The page should behave exactly as it does now.

Today this callback clears the activity's `signInList` and fills it with every `WidgetBean` that parses from the returned array. It counts the parsed entries in `n` and writes the total minus `n` into `tv_subDay` as the days before the cash expires. It then points `signInAdapter.dataList` at that same list and calls `notifyDataSetChanged`. The records callback does the same with `withdrawRecords` and `recordAdapter`. The activity is probably getting renamed fields: `dayItems` and `dayAdapter` for the sign-in days, and `recordItems` for the records. The callbacks have to follow, or they will not compile.

This is a rename only. I keep the logic as it is: the `n` counting, the `tv_subDay` text, and handing the adapter the activity's own list so that later changes to that list show up in the grid. I considered copying the list into the adapter, but that would break this sharing, so I don't. The activity's declarations and anything else that uses the old names still need a look. A test should check that after a reward the page's day list has 7 entries, the first with status 1, and that a reopened page shows the server's record through the record list and adapter.